When a page opened from the settings menu (such as About) is showing and the user has also picked Share, Contact Us or Units, pressing Back does not close the page. It should close the page in one press, so users are not stuck pressing Back repeatedly with nothing visibly happening.

Right now onBackPressed hides the menu if it is shown. Otherwise, if the back stack has any entries, it calls super.onBackPressed(), which pops one entry. The problem is that Share, Contact Us and Units probably push empty back-stack entries on top of the page's entry. A single pop only removes one of those empty entries, and the page in activity_main_content_fragment stays on screen. So I am switching the test to look at the fragment itself. If a fragment sits in that container, I keep calling popBackStackImmediate until the container holds a different fragment or nothing is left to pop. I am not counting entries, because I cannot know how many empty ones were stacked. If no page is present, the double-press exit logic still runs.

One edge case is a stack with nothing but empty entries and no page. In that case Back falls through to the double-press path, and I should confirm that is acceptable. The test should open a page, then pick an item that adds an empty entry, and check that one Back closes the page without finishing the activity. It should then add another empty entry before checking that Back closes the menu.